ObjectsActivity reads its starting section from the intent extras using a hard-coded "mainSection" string. The sender and the reader can silently drift apart if one side's spelling changes. The key should come from a single shared definition so both ends always agree.

In onCreate, ObjectsActivity pulls the section id with getIntent().getExtras().getInt("mainSection", 0). It passes that id to SectionsListFragment.newInstance and falls back to section 0 when the key is missing. The literal lives only here, so a typo or rename on the sending side goes unnoticed: the default 0 would quietly open the wrong section. The intent is probably built in MenuFragment. I'll have MenuFragment expose a public MAIN_SECTION_KEY constant and read that here, rather than define a separate constant in the activity. That way the sender owns the name. I still need to check that MenuFragment actually uses the constant when it puts the extra. If it keeps its own literal, nothing is gained.

The default of 0 stays as it is. So does the restore guard on savedInstanceState. getExtras() can still return null if the activity is started without extras, and this change doesn't touch that. A test should start the activity with the extra set through the constant and confirm the matching section id reaches the fragment. A second test should leave the extra out, with some other extra present so getExtras() isn't null, and confirm section 0 is used.